Uploading a picked image through the mediaupload plugin's uploadMedia fails for media from cloud or document providers. Such providers often have no file-path column for the picked item, so working out the extension breaks, and their streams can report no bytes available, so nothing is sent. Large files are also held in memory in full before sending, and non-Latin field names, values and file names arrive garbled. Uploads from any provider should send the full content, fall back to the base file name without an extension when there is no path, stream the body, and encode text as UTF-8.

The extension lookup in MediaUpload queries the picked URI for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow, then moveToFirst, then reads the string. A document or cloud provider usually has no DATA column, so this throws. The cursor may also be null, and the result of moveToFirst is ignored, so an empty cursor leads to a read from no row. I want a missing cursor, a missing column or a missing row to mean "no extension". I will use getColumnIndex, check for a null cursor, and only read when moveToFirst succeeds. Otherwise I pass null to FileUtils.getExtensionFromPath. That should give a bare file name like "beach", but how that helper treats null still needs a look.

The bigger problem is in UploadHelper's copy loop. It sizes the buffer as the lesser of available() and MAX_BUFFER_SIZE, and recomputes that after every write. A provider stream is free to report 0 from available() while data remains. The buffer then has zero length, read returns 0, and the loop condition bytesRead > 0 ends it at once, so the body is empty. available() is only a hint. I will allocate a full MAX_BUFFER_SIZE buffer, always ask for a whole buffer, and stop on a non-positive read. The total used for progress still comes from available(), so for such streams the expected value will be understated. That is a reporting issue, separate from sending the bytes, and I am not changing it here.

While in this path I am also changing the connection. HttpURLConnection buffers the whole request body by default so it can set Content-Length. For a large video that means holding the file in memory. Fixed-length streaming needs a size we cannot trust, since available() is exactly what misleads us. Chunked streaming mode with MAX_BUFFER_SIZE chunks sends data as it is written and does not need the length up front. The server side should then see Transfer-Encoding: chunked.

The multipart text is written with DataOutputStream.writeBytes, which keeps only the low byte of each char. Any param name, value, field key or file name outside Latin-1 gets mangled. I will encode the Content-Disposition lines and the param values as UTF-8 bytes, and keep writeBytes for pure-ASCII parts like boundaries and line ends. Quotes inside names stay unescaped, as they are now.

In the test, the local HttpServer should also record Transfer-Encoding, in front of Cookie and Content-Type. The existing happy-path assertions then move down by one index, and the first line must be "chunked". The fake cursor for the gallery URI has to override getColumnIndex instead of getColumnIndexOrThrow, since that is now what gets called. The boundary, album field and "beach.png" part assertions stay as they are, and so does the progress assertion of 7 of 7 bytes.

I also want a second upload in the same test, reusing the same options string. It picks a content URI under a different authority with no cursor registered for it, so the lookup probably gets null or nothing. Its input stream overrides available() to return 0. After the result comes back with type image/png, the test waits for a second upload. It then asserts the body contains filename="beach" with no extension, Content-Type image/png, and the CLOUDDATA bytes. That pins both the lookup fallback and the read loop. The test body is decoded as ISO-8859-1 and holds only ASCII, so UTF-8 encoding is not exercised by it.